The New York and California buyer's agent disclaimers on the instant-book tour time screen depend on a state check that only this screen can reach, because it lives on the contact form data type. The standard tour time selection flow also carries contact form data and should be able to use the same check and show the same disclaimers, without copying the logic. Both flows need to agree on when a disclaimer applies, so the instant-book screen must keep behaving exactly as it does today.

Right now `ZgTourFormInstantBookTimeManagementViewModel` builds its `PreparedState` in three places: the initial state passed to `GtaCoreMviViewModel`, and two later emissions that carry `timeManagerData` and `isValidInput`. Each time it sets `hasNewYorkBuyersAgentDisclaimer` and `hasCaliforniaBuyersAgentDisclaimer` by calling `isNewYorkState()` and `isCaliforniaState()` as methods on `contactFormData`. The check is bound to the contact data type, so a second flow can only get the same answer by duplicating it.

I'm changing these calls to plain functions that take the contact form data as an argument, `isNewYorkState(contactFormData)` and `isCaliforniaState(contactFormData)`. Then the standard time selection code can call the same functions. That is also why `contactFormData` on `ZgTourFormStandardTimeSelectionData` stops being private: the consumers of that data need to read it to pass it in. One constraint matters here. The initial state is built in the superclass constructor argument, before the view model is fully constructed. So these helpers can't be instance members of the view model or of the `ZgTourTimeManagerProcessorDelegate` implementation. They have to be top-level or otherwise static and importable. The old methods on the contact data type probably have to go or be redirected, and any other callers of them still need a look so nothing is left calling a removed method.

The logic itself shouldn't change. The same contact data must give the same two flags as before, in all three places the state is built. A test should take contact data for New York, for California and for some other state. It should assert the matching flag is true and the other false, and both are false for the other state, in the initial state and after time data is emitted. Ideally the standard flow gets the same assertions once it uses the check.